In the answer-editing fragment (AnswerFragment), the view-setup helpers each receive the inflated layout under the parameter name `rootView`. The maintainer wants that parameter called `al` in `initViews`, `bindButtons`, `initEditor` and `bindImageChange`, with the `@param` tag in the `initViews` Javadoc renamed to match. The name should be the same across all four methods. This is only a rename. Screen behaviour must not change: the same views are bound, the same click listeners are attached, the editor is set up the same way, and the hint appears under the same conditions.

Right now `initViews(View rootView)` passes the layout on to `bindButtons`, `initEditor` and `bindImageChange`. Each of those declares its own `rootView` parameter and calls `findViewById` on it. `bindButtons` looks up `iv_close` and `tv_send` and registers the fragment as their click listener. `initEditor` looks up `editor`, `touch_panel` and `tv_hint`. `bindImageChange` wires `image_change`. The Javadoc above `initViews` documents the parameter as `rootView`, so the doc and the signature have to change together.

The wanted name is `al`. What it stands for is unclear, but the task is that it be used consistently, so I rename the parameter in all four signatures and every use inside their bodies. I could instead store the layout in a field and drop the parameters. I won't: that changes how long the view is held and alters the helpers' shape, and a rename needs none of that.

The risk is in what I can't see at a glance. `initEditor` has a stretch between the touch-panel setup and the upload-attacher line, including the part that loads incoming content and copies local images to the cache. I need to read all of it for leftover `rootView` references, including any inside anonymous classes or lambdas, which would stop compiling if I miss them. The reverse also matters. If the class already has a field or local named `al`, any bare `al` inside these bodies that currently means that field would now bind to the parameter without any error. So I should search the class for an existing `al` before renaming. Other callers are not a concern, because parameter names are not part of the call signature and these helpers are private.

Since behaviour must stay the same, the compiler is the main check. Beyond that, a test should confirm that after the fragment is created the close, send and image-change views have click listeners set and the editor is found and focused. It should also confirm the hint view shows "填写回答内容,有经验值奖励哦" when the stripped text is empty. These are the same outcomes as before the rename.